The zoom click listeners type their callbacks with the unclear names p_2 and l_2. For readers and callers this hides what kind of callback is expected. The video and image zoom listeners should declare their callbacks as standard Kotlin two- and one-argument function types, so the contract is readable and matches the rest of the code.

VideoZoomClickListener keeps a zoomListener typed as p_2 from the gm package. It takes that listener in its constructor next to the VideoMediaView owner and the VideoUi, and stores all three in final fields. The name p_2 says nothing about the shape of the callback. The image-side ZoomClickListener has the same problem with l_2. The callbacks probably behave as two-argument and one-argument functions, so I am retyping them as kotlin.jvm.functions.Function2 and Function1. I am not adding a new interface of my own, because the Kotlin function types are already what Kotlin lambdas compile to.

The field, the constructor parameter and the import all change together. Nothing else in the class should need to change. In ZoomClickListener, the local variable in onClick changes along with them. The callers that build these listeners also need a look, along with whatever else refers to p_2 or l_2. A test should check that clicking passes the expected arguments to the function and that the image instance reaches it unchanged.